Unknown element indexes in generated deserializers get reported through several different helpers. They live in different packages and have different names, such as onUnknownField, reportUnknownField, unknownField and unknownElement. The wanted outcome is for every serializer to report an unknown index through one shared entry point. That gives the failure a single place to change and a single name to find.

In this AssetSerializer, the decode loop accepts indexes 0 to 4. Any other index is passed to SerializerErrors.onUnknownField from serialerrors, and null is returned if that call comes back. The other serializers do the same, some through onUnknownField as well and others through different helpers: reportUnknownField from errors.SerializerErrors, unknownField in the Kotlin ApiFeedProfileSerializer, and unknownElement in the webmodel ones. There is no real need behind this split; it just scatters the same behaviour across packages. I am routing all of them to one helper, DecodingErrors.unknownIndex in a decoding package. I am not picking one of the existing helpers and pointing the rest at it, because each of those is tied to its own package and name.

The control flow stays exactly as it is: call the helper, then return null. The comments that still mention onUnknownField or unknownElement are now stale and probably need updating. I still need to check that every old helper is retired or no longer used. The new helper has to fail the same way the old ones did; it probably throws. A test should feed an index outside 0 to 4 and confirm decoding fails rather than returning null.